The inner pager's calls into the outer AppViewPager read oddly. The scroll toggle is named canScrollTo(boolean), which looks like a query but actually sets state, and its backing field is misspelled. I want clearer, setter-style naming so callers aren't misled, with no change in behavior.

TouchViewPager tells its parent AppViewPager when the outer pager may move. It calls canScrollTo(isallow) in allowParentInterceptTouchEvent, canScrollTo(false) in the branch where it also calls setTouchIntercept(false), and canScrollTo(true) in the branch where it calls setTouchIntercept(true). The name reads like a boolean question, yet the method returns nothing and only stores the flag that makes scrollTo ignore every call, including the pager's own page moves. That is easy to misuse. I'm renaming it to setCanScrollTo so it sits beside setTouchIntercept. This is a pure rename, not a query plus a separate setter, because every caller only sets the flag.

In AppViewPager I'm also fixing the field name willScrolTo to willScrollTo and renaming the vague local bool in onInterceptTouchEvent to intercepted. None of these edits changes logic. All three call sites here must switch to the new name. Any other callers of canScrollTo elsewhere in the project probably exist and still need checking, or they won't compile. No new test is needed: existing touch-handling behavior should stay the same, and a successful build confirms the rename.